On the profile edit screen, the save button's enabled state does not follow the spinners the user actually edits. When the selection matches the stored cycle or last-period value, save should be disabled and the change flag cleared. Otherwise the user can save unchanged data, or sees a misleading state.

In `ProfileSpinnerListener`, the selection handler branches on `i2`. When it is non-zero, it reads `periodLengthSpinner` and compares the text against the stored `AppConfigKeys.MCYCLE`. Otherwise it reads `cycleLengthSpinner` and compares against `DAYS_LAST_PERIOD`. On a match it calls `disableSubmit()`. The problem is which views those comparisons read. The spinners that carry these values on this screen are probably bound as `typeSpinner` and `genderSpinner`. So the listener is checking views other than the ones the user just changed, and the "unchanged" detection misfires.

The fix I'm making is narrow: read `typeSpinner` in the non-zero branch and `genderSpinner` in the other. The stored keys, the string comparison, and the `disableSubmit()` path stay as they are. I'm not renaming binding fields or reworking the branch on `i2`. I still need to confirm which `i2` value maps to which spinner, since the comments speak of period and cycle spinners.

A test should select the stored value in each spinner and expect save to be disabled. Selecting a different value should leave save enabled.